The motto-editing screen's view setup wraps findViewById calls in explicit casts that the compiler no longer needs, and it pulls in an import that is only used for one of those casts. We want this cleaned up to match the same tidy-up across the other activities, without changing how the screen behaves.

In SetMottoActivity.initView, the back button and the commit text get cast to ImageView and TextView only so that setOnClickListener can be called on them. That method is defined on View, so the casts add nothing. The ts TextView and mottoEt EditText are cast too. findViewById is generic on current AndroidX, so the result type comes from the assignment target and those casts are redundant. Once the iv_back cast is gone, nothing else in the shown code uses the ImageView import, so I drop it. Before that I should confirm nothing elsewhere in the file still needs it. TextView and EditText stay imported because the declarations still name them.

Behaviour does not change. The same views get the same click listener, and if a layout ID pointed to the wrong type, the error would still surface at the same assignment. The sibling activities and fragments get the same treatment for consistency. A build plus a quick smoke test of the motto screen, checking back, commit and the text watcher, is enough.